The proofread status composable still goes through the project's own composer wrapper in the runtime package instead of the standard Compose runtime Composer. It reads wrapper fields directly, closes groups and nodes with a boolean flag, and registers its restart lambda by assigning a field on a wrapper object. Other screens are moving to the androidx.compose.runtime API, so this one should too. The color picking, label, row layout and restart behaviour must stay exactly as they are. Only the runtime surface it talks to should change, so one Composer type is used throughout.

Today the composable gets the wrapper Composer from the runtime package. It picks a status color from ProviderColors by the ordinal of daemonState. It remembers a label callback and builds a row-like layout node. Inside that node it places a spacer and the label text. Each replace group closes with endReplaceableGroup(false). The reusable node opened by startReusableNode() closes with endReplaceableGroup(true), so one method, steered by a flag, ends either a group or a node. The code reads composer.compoundKeyHash and composer.inserting as plain fields. At the end it takes a ComposeScopeUpdate from endRestartGroup() and, when that is not null, assigns a RestartLambda to its updateBlock field.

None of those calls match the standard Composer. That Composer exposes properties through getters, getInserting() and getCompoundKeyHash(). Closing a node is its own call, endNode(), not a flag on the group-ending method. endRestartGroup() returns a ScopeUpdateScope, and the lambda is handed over through updateScope(...) rather than set on a field. Once the import points at androidx.compose.runtime.Composer, every one of these sites has to follow, or the file no longer lines up with the type it names.

The mapping is mostly mechanical, but the boolean needs care. Every false site is a replace-group end and becomes the no-argument endReplaceableGroup(). The single true site closes the node opened by startReusableNode(). It must become endNode(); a group end there would leave the node open and throw off the slot structure for everything after it. A single no-argument method taking over both cases is not an option. The two cases have to stay apart, and the node case gets its own call. I keep the startReplaceGroup keys, the unmatchedBranch throw for an unknown ordinal, and the two getInserting() checks exactly as they are. The first check still chooses createNode over useNode. The second still writes the key hash only on insertion or when the remembered value differs.

For the restart I keep the same RestartLambda arguments: daemonState, resultModifier, changedFlags and 8. Only the way it is registered changes. The null check stays, because a null scope still means no restart is needed. The other ScopeUpdateScope users being converted elsewhere use the same types, which suggests this is one shared change and not a local fix.

Some imports still need a look. This file keeps runtime.CompositionLocalMap, runtime.ComposerConstants and runtime.RuntimeHelpers. Other converted files switch to androidx.compose.runtime.CompositionLocalMap, and getCurrentCompositionLocalMap() on the standard Composer probably returns that type. So the local variable's type here likely has to move as well. RuntimeHelpers.set, KeyHashUpdater.update, LayoutPolicies.measurePolicy, ModifierMaterializer.materialize and the text and spacer helpers all take a composer. Their signatures probably have to accept the standard type too, and I need to check each one.

A test should render the composable for each daemonState ordinal. It should check that the idle, active, transition and error colors are still chosen as before, with the matching label. It should force a recomposition and confirm the node is reused, not recreated. The slot structure has to stay balanced, with no mismatched group or node errors. A restart triggered after a state change must rerun the function with the same daemonState and modifier.